Several places in the app compare Build.VERSION.SDK_INT against bare API level numbers such as 12, 17 and 28. They also pass framework identifiers as raw string literals, such as the share intent's stream extra key. A reader has to translate these values in their head, and lint and IDE tooling can't link them to the platform release they stand for. The comparisons should use the named framework version codes, and the literals should use the matching framework constants. Behaviour must not change on any API level.

Right now the screen-sharing code puts the image URI under the literal key "android.intent.extra.STREAM". addNoHistoryFlags adds FLAG_INCLUDE_STOPPED_PACKAGES only when SDK_INT >= 12. showToast builds a new Toast on every call when SDK_INT >= 28. The toast display path skips the isDestroyed check when SDK_INT < 17. The comments explain what each number means, but the code itself carries no meaning. Just below, the same file already compares against Build.VERSION_CODES.N_MR1, so the style is mixed even within one method.

The fix is a straight one-to-one substitution. Each value must be exactly equal, or the guards shift. Level 12 is HONEYCOMB_MR1, not HONEYCOMB, which is 11. Level 17 is JELLY_BEAN_MR1, and 28 is P. The stream key becomes Intent.EXTRA_STREAM. Each operator stays as it is: >= stays >=, and < stays <. The existing comments, such as "exists only from API 12", can stay, because they still explain why the guard exists.

I also want to fix the same pattern in nearby classes, so the codebase ends up consistent. AvatarFragment's picker uses 19, which is KITKAT. GameScreenFragment's layout-direction check also uses 19, so KITKAT again. SoundManager uses 21 (LOLLIPOP) and 11 (HONEYCOMB). SafeContextWrapper compares against "window", which should become Context.WINDOW_SERVICE. Its comment currently spells out that literal, so it needs rewording. One option would be to add local named constants, but the framework already provides them, so that adds nothing. The @SuppressLint("ObsoleteSdkInt") annotation on addNoHistoryFlags can stay. The check is still obsolete for a modern minSdk, and whether to remove the check entirely is a separate decision.

The compiler inlines all of these constants, so the resulting bytecode is probably identical. No new runtime test is really needed. What a review or test should pin down is that each constant equals the number it replaces. In particular, HONEYCOMB_MR1 must be 12 and not 11, and JELLY_BEAN_MR1 must be 17. Sharing should still attach the image.